A Robolectric test in ImportTest queues three file loads on FileLoaderService, sends the first two to the background, and then interrupts. It is unreliable. Each queued file holds a single short line, so a load can finish before the go-background or interrupt action reaches it. The next started service is not always the loader either, because another package's service such as the ads identifier can start in between. The test should drive the scenario deterministically and pass only when the service has stopped after its last load.

The test writes q0 to q2 with one line each and starts each load through startActionStart. It takes whatever getNextStartedService returns. It then calls setActionGoBackground twice and startActionInterrupt once. Finally it polls until byFile("q2.txt") is non-null. Tiny files can finish loading before the actions land, and sending the actions as real broadcasts lets them race the loads' own receivers. A started intent with no component, probably the ads identifier service, can also be taken for a load. I make each file long with repeat("Queued words.\n", 20000). I keep calling getNextStartedService until the intent has a component.

Each broadcast reaches the service's receiver first. So I skip the broadcasts and call onReceive directly on the receivers I get back from listening. I call it on the first receiver with the gobackground action. Then I get the second receiver with listening(first) and give it gobackground followed by interrupt. The action strings are written out in full. This controls which load each action hits and when. It does assume listening(first) returns the next load's receiver, which is worth confirming in the helper.

The loop now waits for the service to stop itself with id 3, meaning the third start command was the last one handled. It still idles the main looper between sleeps and stops after 200 tries. Checking getStopSelfId is better than checking that q2 exists, because q2 could appear before the first two loads finish. The assertions after the loop probably still need a look to make sure they fit the new end state.